When another app shares one or several files into the app, the upload always lands in the user's home folder, even if the user already has a folder open. It should land in the folder that is currently open, and fall back to the home folder only when none is open yet. Separately, refreshing a file listing (in My Files and in shared workspaces) empties the list before the server answers. If fetching the children fails partway, the view is left empty or incomplete. A refresh should keep showing the old contents until the new ones have been fetched in full.

In the receive path of MyFilesFragment, both the ACTION_SEND and the ACTION_SEND_MULTIPLE branches set startPath to "/home". Each branch then calls setCurFolder with the object at the stored cmis_myfilespath. It does this whether or not curFolder already holds something. So a user who is browsing, say, Documents and shares a file in from another app finds the upload in their home folder. The home folder is only right for a cold start with no folder open. I want both branches to call setCurFolder only when curFolder is null. startPath should stay "/home" as it is now, because that part is about where browsing starts, not where the upload goes.

The refresh problem has a different cause. In the non-initial branch, cmisObjects.clear() runs first. After that, curFolder.getChildren(oc) is iterated straight into cmisObjects through addToObjectList or addToGridViewObjectList. The ItemIterable is probably paged lazily from the server, so a network or session error can surface in the middle of the loop. If that happens, the list the adapter wraps is left cleared or half filled. SharedFilesFragment follows the same pattern in its workspace branch, so it needs the same fix.

The obvious shortcut would be to assign a fresh list to cmisObjects. That doesn't work here. The comments say an existing adapter is reused because it wraps cmisObjects, which is refilled in place. Swapping the reference would leave that adapter pointing at the stale list. So I'll have both add methods take a target List and fill a local fetched list. Once iteration has finished, a single call replaces the contents of cmisObjects in place. That helper belongs in the shared FileFragment base so both fragments can use it. It should clear and add all items in one step, and I still need to write it. If getChildren or the iteration throws, cmisObjects keeps its previous contents.

One edge remains: addToGridViewObjectList still clears thumbnailMap before it iterates. A failed grid refresh can therefore still lose thumbnails even though the list survives. I'm leaving that as it is for now; the thumbnail cap and the rule that only Documents get thumbnails don't change. The first-load path through InitViewTask isn't touched. I also need to check that no other caller relies on the old one-argument add methods.

Tests should pin down both behaviours. For sharing: with curFolder set to null, a shared file and a multi-file share both end up in /home/<user>. With a folder already open, they end up in that folder. The existing test should reset the fragment with FileFragment.setCurFolder(null) for the first case. For refresh: a reload of a folder shows exactly its children with no duplicates, in both list and grid view, and in both the My Files and shared workspace views.